Once a driver edits their profile or adds a vehicle, turning duty on from the home screen can overwrite the stored user with a stale copy, so those edits are lost. This shows up on the next launch. Driver tests also need a way to get past the draw-over-apps permission screen that home opens. Without it they cannot reach the duty toggle at all.

HomeActivity.updateWorkingStatus sets the working status on its own `user` field and posts it as a sticky EventFleteDutyChanged. That field was probably captured earlier, before the profile or vehicle screens updated AppController's logged-in user. So the posted and stored user can lack the new name, email or vehicle. The fix is to re-read AppController.getLoggedInUser() at the start of updateWorkingStatus, rather than trying to keep the field in sync from every editing screen.

To exercise this, tests must get through the overlay permission flow. Home opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the duty menu item only appears after that. In DriverTestBase I'll add a helper that flips ShadowSettings.setCanDrawOverlays(true), finds that intent among host.externalIntents, delivers RESULT_OK back to the activity and lets the host run. ProfileTest should then assert that the stored user still contains the edited email once the duty status loads. FleteProfileTest should go on duty, confirm DutyService starts, and check that a relaunch with a cleared logged-in user still lands on HomeActivity.